Calls into the app theme engine use unreadable names such as `a_2.d`, `a_2.a` and `a_2.b`. Nobody reading `ThemeUtils` or the fragments can tell what each call does. The calls should have clear, descriptive names so the theming code is easy to follow and maintain, with no change in behaviour.

In `ThemeUtils`, both methods write theme preferences through the editor and `commit()` them. One puts a transparent status bar colour and turns light status bar mode off. The other removes those keys. Each then calls `com.afollestad.appthemeengine.a_2.d(context, key)`. From how it is used, that call probably tells the engine that the theme for that key has changed, so activities reapply it. I'm not sure where the name `a_2.d` comes from. Since the call should go to `ATE.markChanged`, the name should say what it does. The same confusion affects `a_2.a`, which applies a theme by key in fragments, and `a_2.b`, which themes the status bar and menu in `MainActivity`.

Renaming at the engine class is better than wrapping the calls in local helpers, because each call site then says directly what it does. Every caller needs updating, including `ThemeColorChooserActivity`, `MainActivity`, `QueueFragment`, `OnlineHomeFragment` and `GenresFragment`. The import in `GenresFragment` changes too, and other callers still need a search. Behaviour must stay identical. A check should confirm that a theme change still triggers recreation, and that the "dark_theme"/"light_theme" selection stays as it is.